The script-driven harness cannot act out a push notification, and it cannot show what the marketing SDK saw. So a tester cannot check what a tapped marketing push opens, or which events the app tracked. Script commands are needed for delivering a push and tapping it, and for printing the marketing SDK's state and tracked events.

Today the command dispatcher in Start handles page, recorded, shot and the rest. A script cannot deliver a push message, and it cannot ask what the marketing SDK holds. I am adding two commands. "push TITLE|TEXT[|URL]" splits the rest of the line on the pipe character into at most three parts, and the URL is optional. It then calls host.push. "marketing" takes no argument and calls host.marketing. I split on the pipe and not on whitespace because titles and texts usually contain spaces. The limit of 3 means a pipe inside the URL stays part of the URL. If a push line has no pipe at all, push[1] throws. That is acceptable for a script error, but a clearer message might be worth adding. The header comment lists every command, so both new ones go there too.

Most of the work goes into Host. push hands the message to the SDK's NotificationManager, prints the notification that is shown, and fires its content intent. That intent probably targets the already-running MainActivity. So the start logic has to deliver onNewIntent to a singleTop activity on top, not create a second instance. A test should pin down that a push with a URL prints the notification and then "new intent to MainActivity". It should also check that marketing prints the state and then the events, oldest first.